Editing a schedule rule that was switched off in the schedule list turns it back on when saved, even though only its times were changed. An edited rule should keep its on/off state, so that adjusting the times does not quietly re-enable a rule the user disabled.

When an existing rule is saved in the detail page, the else branch copies the new start and end times onto this.schedule and then calls setActive(enabled). That flag is not the rule's own state. Switching a rule off in the list is what makes it inactive, so the edit path ends up re-enabling it. The fix is to take the state from originalSchedule.isActive(). That way an edit only touches the times and the rule's on/off state is preserved.

Keeping a rule off also matters for the overlap check later in the save path. Right now an item counts as non-overlapping only when it lies entirely before or after the new range, or when the item itself is inactive. An inactive rule being saved could still collide with active neighbours and be pushed into the merge dialog, so I treat !this.schedule.isActive() as non-overlapping too. I also update the comment to say so. A test should switch a rule off, open it, change its end time and save. It should then assert that the device data changed but still ends in the inactive flag.